In the year-check list, rows whose apply type is neither "1" nor "2" only get their title set. Their type label and number fields keep whatever text an earlier row left when the view was recycled. Scrolling can then show a plate or licence number under the wrong record. These rows should show those fields empty.

Right now onBindViewHolder in YearCheckRefreshAdapter handles three cases. For "1" it writes the plate label and plate number. For "2" it writes the licence label and licence number. For anything else, including a null apply type, it sets mTvXm to "年审/年检" and leaves tv_stype and mTvJszh alone. RecyclerView reuses holders, so a holder that last showed a type-1 or type-2 row keeps that label and number text when it is rebound to one of these other rows. The stale data shows up only after scrolling, which makes it easy to miss.

The fix is for every branch to write every view it touches. So the else branch should also set tv_stype and mTvJszh to an empty string. Hiding the views would work too, but then the two known branches would have to make them visible again, which spreads the fix into code that works today. The comment above the branch needs updating as well, since it currently says the other case leaves those fields unchanged.

A test should bind a type-"1" item to a holder, then rebind the same holder to an item with another type or a null type, and assert that both fields are empty.